When a record is opened from a worksheet view's list, the detail screen shows every field, even fields the view has been set to hide. The detail page should leave out the fields the view hides, using the view's current saved settings, so users see the record the way the view presents it.

Opening a card from the list view starts the record detail activity with the row id. Whether the view's hide list is carried along or applied there still needs a look, but a hidden field apparently still shows up. The view's hidden fields live in the view's saved data as mHideControlIds. The fix probably belongs where the detail screen decides which controls to render, filtering them against the hidden ids of the view the record was opened from. I would not make the list screen hide them, since the detail builds its own field list. The settings can change after the list was loaded, so the filter should use the view as currently saved rather than a stale copy taken when the tab opened.

The test opens the list, then edits the server state so that c_level is hidden on the first view. It clicks the "Lotus Hotels" card and opens the detail from the started intent. It asserts that the rendered text still contains "Employees" but not "Level", which pins both the hiding and that other fields survive.